The chat message list has several display glitches. The refresh indicator never stops after the last message is drawn. The status text on outgoing photo messages shows up in the wrong place or not at all. Outgoing voice messages can show the wrong duration. The "unknown message, please update" notice for unrecognized incoming messages appears on the wrong side. Each message should render on its correct side with its own status and duration, and the spinner should stop once loading finishes.

I'm going through ChatAdapter's getView and finding four separate slips. The completion check compares position with messages.size(). A position can never reach the list's size, so uploadCallback.onComplete() is never called. It has to be messages.size() - 1, the last index. In the view holder setup, rightPhotoStatusText is bound to the left photo status TextView id. I'll use the matching right-side id, which I expect exists in the item layout; I still need to confirm that. For the outgoing voice duration, AudioUtil.getAudioLength is passed toBePlay. That variable is apparently tied to playback state rather than to this row. I'll measure the file at message.localUri instead, so each row reports its own length. The unknown-message default branch is in the incoming (left) block, yet it reveals rightContentText. It should use leftContentText.

These are targeted corrections rather than a restructuring. Some edge cases need checking: a message whose localUri is null, or whose file is missing, when the duration is read; and an empty list, where getView is never called. Tests should confirm three things. onComplete fires exactly once when the final item renders. The outgoing photo status appears on the right. An unknown incoming message type shows the notice on the left.